The queue bottom sheet no longer lines up with the code around it. Its layout now names the current-episode row differently. Queue entries now wrap their episode instead of carrying the id directly. The view model's remove action has been renamed. The sheet should build and behave as before: the now-playing row hides its divider and drag handle, swiping removes the right episode, and reordering saves the correct order. Tests also need to reach the sheet's binding, adapter and view model, as they can in other reworked fragments.

Today QueueFragment hides the divider and drag handle through binding.loadedEpisode. On swipe it reads queueItem.id from adapter.currentList[position] and calls viewModel.onRemoveFromQueue. On a move it builds the id list from it.id over adapter.episodes and passes it to onUpdateQueueOrder. Those names no longer match the layout binding, the queue list model or the view model. The included row is probably exposed as nowPlayingBar now. Each queue entry holds its episode under item. The removal call is onRemoveEpisodeFromQueue.

I'll update each use in place rather than add mapping helpers. Every change is a plain rename or one more property hop. For ids I read item.id in both the swipe path and the reorder path, so the two stay consistent. A swipe still indexes currentList by the adapter position. A move still goes through adapter.episodes, which probably holds the same wrapped entries, so the ids go out in the new visual order. I also drop private on binding and adapter, making them internal, and make viewModel visible. That matches the other fragments that now expose binding and viewModel, so tests can drive and inspect the sheet. itemTouchHelper stays private, since a test has no need for it.

A test should check three things. Swiping an entry sends that entry's wrapped episode id to onRemoveEpisodeFromQueue. After a move, onUpdateQueueOrder receives the ids in the reordered sequence. The now-playing bar's divider and drag handle are hidden once the view is created. Other callers of the old view model method name still need a look.